Logging in the config-query path of AppProxy still calls through the `LogHelper` object. Other modules are moving to receiver-style logging helpers in `kotlinext`. This call site should do the same, so the codebase has one logging style and the object-based helper can be retired.

After `queryConfig` writes the extended config string into shared prefs under `spKey`, it logs that value with `LogHelper.logWarn(extendStr, "queryConfig")`. The value is the message and `"queryConfig"` is the tag. The same object-style call pattern is being replaced elsewhere with extension functions imported straight from `kotlinext`, such as `logWarn`, `logInfo`, `logDebug` and `toJson`. Java callers reach them through `LogHelperKt`. To finish that move, this file has to stop importing `LogHelper`.

The fix is to import the top-level `logWarn` and call it on `extendStr` with `"queryConfig"` as the tag. That keeps the same message, tag and warn level. `extendStr` is written out with `.toString()`, so it may not be a plain `String`. I still need to check that the extension accepts this receiver type.

The call stays inside the existing try/catch that swallows any `Throwable`. Failure behaviour therefore doesn't change.

A test should confirm that a successful `queryConfig` still logs the stored string at warn level under the `"queryConfig"` tag.